The live-room test only checks that the user lands in MultiFunctionLiveActivity, and then it closes the chat client itself. It never confirms that the room actually joined its chat. The test should prove the room connects, by showing a nonzero online count, before the user leaves.

Right now the test in LiveActivityTest clicks a row in the detail fragment and takes the next screen from Screens.next(). It asserts that the screen is a MultiFunctionLiveActivity and then calls XTClient.getInstance().close() directly. That call tears down the chat from outside and checks nothing. A room that never joined chat would pass the same way. It also ties the test to the chat client singleton.

I want the test to assert what a user sees instead. After joining, the room displays an online count in the form "N人在线". I'll drop the close call and the XTClient import, and make `room` final so a lambda can read it. Then I'll use Screens.waitFor to poll Screens.texts(room) until a count of 1 or more appears, delimited by "[" or a space before it and "," or "]" after it. Polling covers the asynchronous join. Requiring 1 or more keeps "0人在线" from counting as success. Cleanup then probably falls to the activity's normal teardown when the user leaves, and that still needs a look.